The edit screen still passes raw integer resource IDs in a few places. One sets the hint of the text-entry dialog and one looks up the share menu item. These numbers are unreadable, and they can silently point at the wrong resource whenever resources are regenerated. They should refer to the named resources instead.

In ActivityEdit, the text-input dialog builds an EditText and sets its hint with getString on a bare integer. In onCreateOptionsMenu, shareItem comes from menu.findItem on another bare integer, while undoItem, redoItem and stickerItem beside it already use R.id constants. Literal IDs are fixed at one build's numbering. If the R class is regenerated and the numbers move, the hint could show the wrong text and shareItem could end up null or point at the wrong item, with no compile error either way. I'm replacing them with R.string.hint_enter_text and R.id.action_share. The same cleanup is happening in StickerAdapter and ActivityCollage, so this follows that pattern.

I need to confirm that those names exist in the string resources and the menu XML, and that they match what the old numbers resolved to, so behaviour stays the same. I should also search the rest of this class for other literal IDs. A quick check should pin down two things: the dialog shows the expected hint, and shareItem is non-null once the menu is inflated.